The stroke analyzers, including RubberStroke, are written against an older API and no longer fit the rest of the geometry and animation code. They read the current stroke from a global context instead of from the analyzer's own stroke. They also use old names for attaching behaviors, registering animated elements and recording history. RubberStroke should compile and behave as before: detect the rubber-band gesture, build the spring between the two endpoints and record it for undo.

Right now RubberStroke gets its StrokeGroup from the static StrokeContext.getCurrentStroke(), in both getConfidence and analyze. That ties every analyzer to one shared piece of global state. The sibling analyzers (SunStroke, SpringStroke, SegmentsStroke, FreeMassStroke) are moving to stroke.getLastGroup(), which reads from the stroke the analyzer already holds. The need here is consistency with an API that has been renamed around this class, not a behavioural bug in the rubber logic.

I'll make the same move in both methods, so confidence and analysis look at the same group. Changing only one would let them disagree about which stroke is being judged. I'm assuming getLastGroup() returns what getCurrentStroke() used to return at the moment the analyzer runs. That is probably true, but I still need to confirm it where the stroke is built, especially for multi-group strokes.

The other changes are pure renames, matching the siblings. The import Transaction becomes UndoOperation, and the null cast in g.history.record follows. addBehavior becomes setBehavior, and animator.register becomes addElement, keeping the same priority argument of 2. setBehavior may replace an existing behavior rather than add to one. On a freshly created LineSegment that should make no difference, but it's worth a glance. The spring's wiring stays untouched: line, endpoints, motor and environment.

A test should check three things. A rubber gesture still gets the same confidence. analyze produces one line with a Spring attached and registered in the animator. Exactly one history record follows.